handleActionSlowly is meant to keep touches disabled for a short moment before running an action, but it blocks the calling thread while it waits. When that is the main thread, the UI freezes. The touch block and the 200 ms delay should stay, without freezing the thread.

Right now handleActionSlowly adds FLAG_NOT_TOUCHABLE to the window, calls Thread.sleep(200) on whatever thread called it, clears the flag, and then runs funtion. It is probably called from UI code such as ActionOrderDialog's landscape branch. That means the main thread stalls for 200 ms, and rendering stops during that time. The sleep makes the delay but also causes the freeze. I'll post the clear-and-run step to a Handler on the main Looper with postDelayed at 200 ms. That keeps the timing and the touch block, and the work lands on the main thread no matter who calls it. A coroutine delay would need a scope that this top-level helper does not have.

Once the action is deferred, callers can no longer assume the fragment is still attached when it runs. In ActionOrderDialog I'll capture activity into a local first and set requestedOrientation on that, instead of calling changeToPortrait, which reads activity later with a !!. The helper itself also captures mActivity, so the flag is cleared on the same window that had it set. A test should check three things: the call returns at once, the flag stays set until the delay passes, and funtion runs on the main looper afterwards.